In the recommended-talent horizontal list, the first item should have an extra 20dp left margin and every other item should keep its normal margin. After scrolling, other items sometimes show the 20dp margin, so the list looks misaligned. Each item's margin should depend only on its position, including when views are recycled and reused.

Right now `convert` only changes the layout params when `helper.getLayoutPosition() == 0`. It sets `leftMargin` to `DensityUtils2.dp2px(mContext, 20.0f)` and never resets it. The adapter recycles views, so the `rl_content` view that held position 0 can later be bound to another position and keep the 20dp margin. The code also writes to the params without calling `setLayoutParams`, so a relayout is not clearly triggered. The fix needs an else branch that restores the margin, and `rlContent.setLayoutParams(layoutParams)` after either branch.

The value to restore is the margin from the item layout, not zero. I don't want to hard-code it, so I store the first `leftMargin` I see on the view as a tag keyed by `R.id.rl_content`. I only write it when the tag is null, so the 20dp value never overwrites it. The risk is a view whose first bind is at position 0. Its tag is still written before the margin is changed, so it records the inflated value. I keep the existing `RelativeLayout.LayoutParams` cast. It now runs for every position, so the parent really must be a RelativeLayout. A test should scroll the list far enough to recycle the first view and check that only position 0 has the extra margin.